The video list adapter does not work against the libraries and the video model it uses. It calls methods on the action mode, the popup menu and the image loader whose names match nothing those classes actually offer. It also reads fields such as title, hidden and location that the video item no longer has. As a result, selection mode cannot end or refresh, the overflow menu has no items and never opens, thumbnails don't load, and names, folders and dates are read from the wrong places. The adapter should build and behave normally using the real APIs and the current model fields.

Right now the adapter reaches the support libraries through calls whose meaning is unclear: actionMode.c() and actionMode.d(), this.c(position), activity.a(callback), popup.a(), popup.b(), an assignment to popup.c, popup.b.a(), and an image chain starting with e_2.b(context). Judging from where each call sits, they stand for ending the action mode, invalidating it, rebinding one row, starting a support action mode, inflating the menu, setting the click listener, showing the popup, and loading a thumbnail. I will use the public names: finish, invalidate, notifyItemChanged, startSupportActionMode, getMenuInflater().inflate with getMenu(), setOnMenuItemClickListener and show. For thumbnails I will use Glide.with(context).load(item.path).centerCrop().crossFade().into(...).

The second problem is the model. The adapter reads item.title, item.hidden and item.location, and passes item.date straight to MediaUtils.reformatDate. The video item now exposes name, isHeader and folderPath. Its date is probably no longer a String, so I pass item.date.toString(). The header check feeds three places: the position counter that skips headers, getItemViewType, and the search filter. All three have to switch to isHeader together, or the counts and view types will stop agreeing. The title-to-name switch covers the name text, the extension-stripping branch and the non-folder branch of the filter.

I am not inventing a new wrapper around the popup or the image loader, because the call shapes in the code already match the plain library calls one for one. The sibling adapters need the same edits. VideoFilesAdapter has the same action mode, notify and popup calls and uses the same video_item_menu. AdsAdapter uses the same image chain, including a File-typed request through DrawableRequestBuilder. Doing all of them together keeps one API in use across the app. crossFade and DrawableRequestBuilder belong to the older Glide request API, so the build's Glide dependency still needs a look to make sure it provides them.

The existing behaviour has to stay the same. The selection totals change before invalidate is called, so the action mode reads the new values, and only then does the row rebind. The action mode starts only when a callback has been supplied through setActionMode. The popup still opens only outside selection mode. When a name has no dot, the whole name is shown. The filter still skips headers, matches bucketName in folder view and name otherwise, and keeps its null checks. getItemViewType still returns 0 for null entries and for anything that is not a header. If date can be null, toString would throw during bind, so I should check how the model fills that field.

The menu item handlers inside the listener stay as they are. Only the way the listener is attached changes, which means the anonymous class now closes with a parenthesis. The Glide call happens on every bind, as the comment already says, and I keep it that way. How the view-type string is compared to list_viewtype and folder_viewtype does not change either.

A test should pin down these points. Toggling selection on a row calls invalidate and then rebinds only that position. Clearing the last selection finishes the action mode and resets selectedSize and selectedCount. A long press without a callback leaves actionMode untouched but still refreshes the row. The popup inflates video_item_menu and does not show in selection mode. Filtering excludes header items and matches by bucketName or name depending on the view type. In list view, the location text shows folderPath and the date goes through reformatDate.